In MessageChatAnchorFooter, the two binding setup methods, bindAnchorUi and bindOfficeUi, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. These casts add noise and get in the way of reading the code. Remove them and keep behaviour exactly the same.

bindAnchorUi inflates R.layout.g_ and casts the result to LoginFormBinding before storing it in mChatFooterBinding. bindOfficeUi does the same with R.layout.gc, InputBarBinding and mChatOfficeBinding. DataBindingUtil.inflate is generic in its return type. Assigning the call straight to a typed field lets the compiler infer that type, so the casts do nothing. I drop the cast in both places and leave the layout IDs, the attach-to-parent flag and the later uses of helpButton, voiceButton and input as they are.

The casts are checked either way, so runtime behaviour does not change. If a layout's generated binding does not match its field, a ClassCastException would be thrown at the assignment either way. I should check that mChatFooterBinding and mChatOfficeBinding are declared with the concrete binding types. If they were declared as ViewDataBinding, inference would pick that type and the field accesses would stop compiling. A simple inflation test for each mode, checking that mSend and mEditText are not null, would cover this.